Several content screens get stuck or go quiet when something goes wrong. A guest who pulls down the health-report list should be asked to log in, and the pull header should close instead of spinning. When a list refresh fails because the network is unreachable, the user should see "获取失败，请检查网络" and the header should close. On a tip opened from a push whose content failed to load, tapping collect should still act on the pushed tip id. Today these cases leave a screen stuck or unresponsive, and they need test coverage.

In the content-job tests, the report page is only exercised after a user registers and logs in, and the message list is only pulled while the backend is reachable. The tip detail screen is only checked after a successful load. The guest pull and the failed refresh probably skip the call that stops the pull header, so its progress bar stays visible. The tip detail screen probably takes the tip id from the loaded content rather than from the push intent. If the load fails, that id is missing and a collect tap has nothing to send. I want the app to stop the header on every exit path, including the no-login one and the failure one. I also want it to show the network toast on failure and to keep the pushed id from the intent for the collect action.

For the checks I rely on the shared base's `refreshing(XListView)` helper. It reads whether the header's progress bar is visible, which is the visible outcome a user sees, rather than the list's internal state. To cause a failure I point the `bloodpress.host.url` system property at an unreachable local port. For the tip case I restore the real server URL before tapping collect, so the tap's own request is not what fails. The expected result for a guest is the `dialog_need_login` message, which shows the tap reached the login check instead of dying on a missing tip.

The report-page guest pull runs first, before registration, so it uses a genuinely logged-out state. The failed-tip screen is built from the same intent as the later successful one, so the pushed id is identical. The tests assert the exact dialog text, the exact toast text, and that the header is no longer refreshing. The same assertions on the blood-pressure list keep the behaviour consistent across the pull-to-refresh lists.